The visitor and filter classes are wired up through odd static setter helpers with names like _access$1502. These are hard to read and easy to call with the wrong helper. I want the collaborators assigned directly within the package so the wiring code reads plainly. Behaviour must not change.

Today ExperimentVisitor keeps contextFilter, idFilter and dependencyFilter as private fields. The only way to set them is through static helpers that take the instance and a value. DependencyFilter, ConditionCollector, ResultVisitor, DefaultsCollector and VariantCollector follow the same pattern, and ConditionCollector also has a getter-style helper for its names set. The numbered names say nothing about which field they touch. I could give them meaningful names, or pass the filters through constructors. Constructors probably won't work cleanly because the filters and visitors reference each other and are likely built before being linked. So I'll make these fields package-private, keep names final, and drop the helpers.

Every call site of the helpers, probably in the code that builds the walker, must switch to direct field assignment or reads. I still need to check all of them. A test should walk a config and confirm that the experiment, result, variant and defaults outcomes match what they were before.